The pipe-based Zalvenix proxy class is hard to skim. Its class comment has no one-line summary of what the class is, and nothing separates the constructor from the working code. The open sequence (create FIFOs, open the master point, register, send the first line) is not labelled step by step. The comment on the command helper is also vague about who splits the command string into words. I want these comments laid out like the TCP proxy's, with no change in behaviour.

The class comment explains the UUID-named pipe pair and the master FIFO, but it has no short headline. A reader has to get through the whole @details block to learn that this is the pipe implementation of the Zalvenix interface. The private exec(String) helper trims the command, splits it on the whitespace class, and passes the words to exec(String[]). Its comment only says "the command is split on whitespace", which does not say where the split happens. Callers like "mkfifo \t\t" and "chmod 666 \t" depend on that split, so the comment should say that exec(String) does the split itself and hands the words to exec(String[]), in the same way Runtime.exec treats a single string.

I will keep this to comments only. I could rename or restructure the helper, but that would risk the mkfifo and chmod calls, and the goal is readability. I am adding an @brief line to the class comment and an "IMPLEMENTATION" section marker after the constructor. I am also putting short labels on each step of the open sequence: creating the FIFOs, opening the master point, registering with it, and sending the first line. The existing comments about why the FIFOs come first and why only the base path plus a newline is written stay as they are.

The TCP proxy gets the same section marker and a label before its socket buffer settings, so the two files look alike. The other proxy classes probably need the same treatment, which still needs a look. Nothing executable changes, so no new test is needed. If there is a test around exec, it should still pass, since tab-separated arguments are split the same way.